The game room activity has a cluster of stability problems. Playing a sound effect that has not finished loading can crash it. Calling the seat setup twice duplicates seats and attaches their click listeners twice. Every delayed sound leaves a timer thread running. The background music player is never released. The gift turn angle is computed from a truncated ratio, so gifts fly at the wrong angle. A failed "go to room" request fails silently. I want these fixed so the room behaves correctly and shows the user an error when entering a room fails.

I start with the sounds. A background thread fills `soundMap` with `mSoundPool.load` results while `WarningMusic` reads it from whichever thread calls it. The map has no synchronization. `WarningMusic` passes `soundMap.get(resid)` straight into `play`, so if the id is not there yet, unboxing the null throws. I will load the sound outside any lock, then put the id into the map under `synchronized (soundMap)`. On the read side I will fetch the id as an `Integer` under the same lock and only call `play` when it is non-null. A missing sound becomes a skipped effect, not a crash. I don't lock the whole `load` call, because it can be slow and would block playback.

Next is the poll timer in `setRoomInfo`. Today it builds a `Message` with `what = 1` and sends it to `handler`. That handler is probably an instance field, and I expect message 1 is where the engine gets polled, but I need to check that before I remove the path. The timer is a daemon timer that is never cancelled. The anonymous task is created in an instance method, so it holds the activity directly, and with it `handler`, keeping both alive for the life of the process. I will replace it with a small static factory. It creates a main-looper `Handler` and returns a task that posts `engine.Poll()`. Because the method is static, the task holds no reference to the activity. This depends on `engine` being static, which the static method needs in order to compile. The poll still runs on the main thread, as it did through the handler. I will also update the comment so it describes what actually happens now. If message 1 does nothing other than poll, the branch in `handler` becomes dead code and I should look at removing it.

The seat list comes next. `customSeatViewsUnLock` is only ever appended to, so a second call adds the same seats again and `setOnclickLis` wires them twice. Clearing the list before `addAll(listSuoding)` makes each call rebuild the list, and I will reword the comment to match.

The two delayed sounds, the 3000 ms one and the 800 ms night-result one, each create a new non-daemon `Timer`. Each timer's thread stays alive after its single task runs. Keeping the `Timer` in a final local and calling `timer.cancel()` at the end of the task lets each thread exit once its sound has played. Cancelling when the activity is destroyed is a separate concern that I am not changing here.

There are some smaller fixes. In the gift animation, `sqrt_a / sqrt_b` is probably integer division, which truncates before `atan`, so I will cast the numerator to `double`. The existing `sqrt_b != 0` guard still prevents division by zero. In `onDestroy`, alongside the `mSoundPool` release, I will release `bgmPlayerBG` when it is non-null and then set it to null. This avoids a double release and lets later null checks see it is gone. The empty `handleFailure` for the go-room request will call `AppUtil.handleErrorCode` with the activity, `room.getCode()` and `room.getMessage()`, so the user gets feedback. That needs the `AppUtil` import, and the poll change needs `Looper`.

For tests, I want to pin down several behaviours. `WarningMusic` with an id that is not yet in `soundMap` must not throw. Running the seat setup twice must leave the list the same size as running it once. The computed `turnAngle` must keep its fractional part for non-divisible inputs. After `onDestroy`, `bgmPlayerBG` must be null. A failing go-room response must reach the error handler. Testing timer thread cleanup directly is awkward, so I will confirm by inspection that each one-shot task cancels its own timer.